When a web page fails to open over http and the https retry succeeds, the page-opening method in MenuDrawer still reports false. Callers are told the page failed to open when it actually opened. It should return true whenever either attempt opens the page.

Today startOpenWebPage prepends "http://" when needed, builds an ACTION_VIEW intent and calls startActivity. If that throws and the url starts with "http://", the catch calls startOpenWebPage again with the https form. It discards that call's boolean and then sets resp to false. The method's own comment says the result is false either way. So a successful https retry is invisible to the caller. That is the bug.

The fix is to return the recursive call's result directly from the catch. I could assign resp from the retry instead, but the unconditional resp = false that follows would then have to move into an else, so returning straight away is clearer. Recursion stays bounded: the retry url starts with "https://", so a second failure skips the retry branch and returns false. I also update the comment to describe the new behaviour. Callers that may have relied on always getting false after a failure probably deserve a look. A test should cover three cases. If the https retry opens the page, the method returns true. If both attempts fail, it returns false. An https url that fails is not retried.